The god edit screen has two error paths that fail silently. When loading the selected god fails with a network error, nothing happens and the form stays blank with no explanation. When deleting a god returns anything other than 204, the progress bar keeps spinning and the user is stuck. Tapping "yes" on the delete popup more than once also stacks up duplicate handlers, and a response left over from an earlier attempt can trigger the outcome again. I want both failures to tell the user, using the existing no-internet message, and each delete attempt to react only once to its own response.

Right now `callGetGodById` has an empty `onFailure`, so a network failure leaves `selectGodModel` null and the UI unset with no feedback. In the delete confirmation handler, each "yes" tap calls `observe` on `viewModel.deleteGodResponseLiveData` with `viewLifecycleOwner` and never removes the earlier observer, so repeated taps pile up observers. `deleteMandirResponseAction` only handles 204. Any other status leaves `binding.pb` visible and the screen open indefinitely.

For the load failure, I'll show a long toast with `R.string.no_internet_connection` in `onFailure`. The callback can arrive after the fragment is detached, so I guard with `isAdded` before calling `requireContext()`, which would otherwise throw. For a non-204 delete response, I add an else branch that hides the progress bar and shows the same toast. It may not really be a connectivity problem, but that string is the message already available, and it's better than a stuck spinner.

The observer issue is the subtler one. LiveData replays its current value to a new observer. So after a first delete attempt returns, say, a 500, a second "yes" tap would immediately get the old 500 before the new request finishes. That would be a false error toast, and in the 204 case it could cause a second `popBackStack`. Before registering, I'll call `removeObservers(viewLifecycleOwner)` so only one observer exists. I'll also capture `deleteGodResponseLiveData.value` before sending the request and skip any emission that is the same instance (reference inequality, `!==`). I considered an event wrapper or a single-shot LiveData in the view model. That would touch the view model and other callers, though, and this local guard is enough here. One edge case: if the god has no id, no request is sent. The observer is still registered, but the stale value is now filtered out, so nothing fires. That is better than it was, but the progress bar handling in that path still deserves a look. The explanatory comments above the call and the response action also need to describe the new behaviour.

Tests should check four things. A failed `getGodById` shows the toast only while the fragment is added. A non-204 delete response hides `pb` and shows the toast without navigating. A 204 still pops to `fragment_main_mandir`. Tapping "yes" a second time after a previous response neither re-triggers the old result nor handles the new response twice.